When a face/body beauty effect fails to apply, for example because of a network or service error, the tab keeps the strength the user just chose even though the image never changed. The tab should go back to strength 0 so the UI matches the photo the user actually sees.

Right now the code calls iLikeUtils.applyEffect(url, type, level) and observes the result on the main thread. On success it calls onSingleSuccess(type, strength, s), and on error it only calls handleLoadError(throwable). The tab's strength was probably already written into typeBeans and the strengths array before the request went out. That would explain why a failed request leaves the model saying an effect is applied when the image is untouched. I still need to confirm where that assignment happens.

In the error lambda I will walk typeBeans, find every entry whose getType() equals the requested type, and reset both setStrength(0) and strengths[i] to 0. That keeps the two stores in sync. I match by type instead of relying on a saved index, because the current selection may have moved by the time the callback fires. Resetting to 0 assumes the earlier value was 0, which holds for a first application but may not hold if the user had already applied a nonzero strength. The call to handleLoadError stays as it is. A test should force applyEffect to emit an error and check that the matching bean and strengths entry read 0 while the other entries keep their values.